When a weaver pays for a cart on the order payment screen, CheckoutPro is not given the real order. It gets a fixed amount of "10", a fixed product and fixed customer details, and the transaction id is not made fresh for each attempt. A successful payment is never reported back to our server, so no order number comes back and the app does not move on. The pickup date is also written in a numeric form that the server does not expect. Payments should carry the cart total and the signed-in weaver's details, and a successful payment should confirm the order.

Today `preparePayUBizParams` builds the `PayUPaymentParams` from literals. The amount is "10", the product info is "iPhone 13", the phone is "9999999999", the first name is "Abc" and the email is a placeholder. Only the key, `txnID` and the success and failure URLs come from the activity. The screen already knows the real total, because the checkout response sets `tvAmtText` from `model.total`. It also already builds a `CheckoutRequestModel` for the signed-in user. So the data is there, but none of it reaches the gateway. `onPaymentSuccess` only calls `processResponse`, so the server never learns that the order was paid.

I want the amount to come from the checkout response rather than from the view text. I'll keep it as a plain string with two decimals, formatted with `Locale.ENGLISH` the way the label already is. A device locale with comma decimals must not send "425,00" to the gateway. The name, email and phone come from `Shared_Preferences.INSTANCE` when the activity sets up its binding. Those values were stored at login, so the weaver who is signed in is the one who pays. The product info should use the screen's own value instead of the sample string. How that value is filled still needs a look.

The transaction id has to be unique for each attempt. Otherwise a retry after a failed or cancelled payment reuses an id the gateway has already seen. The simplest place for this is `initiatePayment`, right before `initUiSdk` runs. A timestamp from `System.currentTimeMillis()` is good enough here, and each tap on pay gets its own id. Once CheckoutPro reports success, I put that same `txnID` on `payNowRequestModel` and post it through `homeViewModel.postPaymentStatus`. If the status is 1, I open `MainActivity` with the "paymentsuccess" key and the returned `orderNo`, then finish this screen. If not, I show the server's `msg` as a long toast, so a failed confirmation is not silently dropped.

That success handler dereferences `payNowRequestModel`, so the pay path must not start without it. The branch that shows the loader and goes on to payment is currently a bare `else`. I'll make it run only when `payNowRequestModel` is non-null. Then the forced unwrap in the callback holds, and a tap before the model exists does nothing instead of crashing later.

The pickup date picker now writes day, month number and year with no padding. The server expects the form the payment screen uses elsewhere, for example 18-Dec-2026. I'll format it with `SimpleDateFormat("dd-MMM-yyyy", Locale.US)` over a `GregorianCalendar`. The picker's `monthOfYear` is zero-based and so is the calendar's month, so I pass it through unchanged, with no +1. Pinning `Locale.US` keeps the month abbreviation in English whatever the device language is.

The test should fill a cart, open the activity and check that the amount label matches the cart total. It should pick a pickup day through the real `DatePickerDialog` and check that the button text follows the dd-MMM-yyyy pattern. Then it should drive CheckoutPro to a paid result and check that the activity starts `MainActivity` with "paymentsuccess" and a non-empty order number. A second payment attempt should get a transaction id different from the first. Whatever flag the test uses to fake a paid result has to be reset after each test, so the other tests do not see a paid state.